Several tests in the app suite pin behaviour they cannot check reliably. One example is the business-category test that expects only categories of stores delivering to a Toledo location. These tests make the suite untrustworthy. I want the suite trimmed to checks that hold, with helpers simplified to match. Where a check stays, it should assert something meaningful, such as which message a dialog actually shows.

In BusinessCategoryTest, openCategories takes a latitude and longitude that default to central Madrid and passes them to setLocation. The only caller that overrides them is onlyCategoriesOfStoresDeliveringToTheLocationAreShown. That test moves to Toledo and expects Grocery alone, then only "Mercado Toledano" in the store list. The sibling test in HomeStoresTest makes the same location-filtering claim. Both probably depend on delivery-area filtering that the fake server does not model dependably, so I am dropping both rather than keeping a claim the suite cannot support.

Once that test goes, the parameters have no purpose. I'll make openCategories take nothing and call setLocation() with no arguments, which probably relies on its own defaults; I still need to confirm those point at Madrid as before. The remaining category test must still open Grocery and reach StoreMainCategoryActivity from "Taberna del Sol". The same cleanup covers the rating, route-distance, login-routing and "1.2.3" amount checks. In StartJobTest, I'll wait until the latest dialog is showing and then assert its text: the not_available_reason setting for maintenance, and Update_version_message for a newer version.